The test for posting the install referrer sets up a fake Play Store by hand. It registers a package, a service, an intent filter and a bound GetInstallReferrerService, and it stops unbind from reporting a disconnect. The Unity host runner needs the same fake so a game session can start with a referrer. That would put two copies of fiddly Robolectric wiring in the code, and they could drift apart. There should be one way to give the emulated phone an install referrer. The posting test and the host run should both use it and behave the same as on a real phone.

Today installReferrerIsPostedToTheEventUrl builds the whole store by hand. It creates a ComponentName for com.android.vending's GetInstallReferrerService and a PackageInfo with a versionCode. It installs the package and registers the service, then adds an intent filter for BIND_GET_INSTALL_REFERRER_SERVICE. Next it binds a GetInstallReferrerService carrying "utm_source=test". Last it calls setUnbindServiceCallsOnServiceDisconnected(false), because otherwise unbinding reports a disconnect and the SDK reconnects. Each step is needed, and getting any one wrong quietly breaks the referrer flow.

The UnityHost runner now plays the phone's part. It accepts a -Dreferrer property, so the same setup has to run there against RuntimeEnvironment's Application before MainActivity launches. I'll move the wiring into a static UnityHost.installReferrer(Application, String) and call it from both places. The test then shrinks to one call on main.getApplication(). This follows what StartAndDeviceTest does with UnityHost.givePhoneState. I considered putting the helper in BridgeTestBase, but UnityHost is not a subclass of it, so it belongs in UnityHost. I keep the unbind-without-disconnect setting inside the helper, with its comment, so every caller gets Android's real behaviour.

After the move, the test file no longer needs shadowOf, ComponentName, IntentFilter, PackageInfo, GetInstallReferrerService, ShadowApplication or ShadowPackageManager, so those imports go. The test keeps checking the same thing: after MainActivity is set up and the looper idles, the referrer text reaches the body posted to /event/event_gameReffer.php. The helper must run before buildActivity so the SDK finds the service when it first connects.